The String parameter that buyCoupon and refundGroupCoupon take is called "tag" in the coupon service. That is misleading, because callers actually pass the public key that goes with the request. Callers and maintainers misread what to supply. The parameter should be named for what it really carries, everywhere it is passed through. Behaviour stays the same.

Today both buyCoupon and refundGroupCoupon in CouponServiceImpl take a String named tag. They post to "/coupon/buy" or "/coupon/groupCouponRefund" and, on success, forward that string unchanged to ResponseUtil.handleResponse. ResponseUtil calls onFailed("应答数据无法解析") when the model is null, and otherwise passes the model to onSuccess. Its doc comment says the tag is a marker carried by the request. The value is really the request's public key, and handleResponse never reads it.

I am renaming rather than restructuring. Dropping the parameter would be tempting since it goes unused, but that would change the public CouponService signatures and break every caller. A rename keeps the types and order the same, so call sites compile untouched. The interface, both implementations and ResponseUtil.handleResponse change together, and the ResponseUtil comment should state that the public key is unused there. No test has new behaviour to pin down. Existing tests should still show a null model going to onFailed and a non-null model going to onSuccess.